When a player cannot afford to change their profile photo, they probably see a second failure message on top of the "not enough" alert that is already shown. Only that one alert should appear, and the photo dialog should stay open so the player can pick something else.

When a cost for "change-photo" exists and is not empty, and `wallet.canAffordAll(cost, 1)` fails, the code calls `invokeSafely(callback, Boolean.FALSE, true)` and returns. `canAffordAll` already shows its own not-enough alert. The FALSE result probably makes the caller react a second time, either with another message or by closing the dialog. The fix is to return without calling the callback, so `canAffordAll`'s alert is the only feedback. I am not adding a flag to tell the caller to suppress its own message, because that would spread the change across callers. A null or empty cost is still free, and the success path still saves and passes TRUE.

The same check in `GameController`'s photo update needs the same early return. Callers that wait on this callback never get an answer when the player cannot pay. I still need to check that none of them leave a spinner running or state half-finished while waiting. A test should check two things: with too little money, nothing is saved and the callback is never called; with a null or empty cost, the change is saved and the callback gets TRUE.